Playlist deletion still calls helpers under unclear names, such as a bare `.b` field on the type token, `AppUtils.showToast` and `MainActivity.handler`. Other click handlers are moving to descriptive names, and this one should match so the playlist code reads the same way throughout. What it does must not change.

PlaylistDeleteClick parses the stored playlists JSON with gson, passing the token's `b` field as the target type. If parsing fails, the list stays null and the error toast shows. After a successful deletion it shows the delete_success toast and sends message 8 to `MainActivity.handler` if that handler is non-null. In every other case it shows the error toast. The neighbouring handlers (RenamePlaylistClick, PlayNextClick, DeleteSongListener) are switching to `getType()`, `showToastFromResource` and `MainActivity.uiHandler`. If this file keeps the old names, it will probably stop compiling once those members are renamed, so it has to move with them.

I am only renaming calls and keeping every argument the same: context2 passed twice, duration 0, the same string resources, and the null check before sending message 8. A test should check three things. A successful delete shows delete_success and sends message 8 exactly once when the handler is set. A failed delete shows only the error toast. Malformed JSON still falls through to the error toast.